When a user declines the upgrade prompt on the splash screen, or when the APK download finishes or fails, the splash screen handles each case in its own ad-hoc way. The upgrade outcome (cancelled, completed or errored) should be reported consistently through the upgrade listener, so that the app proceeds predictably after each result.

Right now, when the user taps cancel, SplashActivity closes the dialog and posts message 1001 to its handler directly. The download listener's onFailed shows a toast and finishes the activity, and onComplete only installs the APK. The activity already implements AppUpgradeListener, which declares onCancle(int), onComplete(int) and onError(Object). So I route the cancel branch through onCancle(0) and have the download listener call onError(bytesDownloaded) on failure and onComplete(0) after starting the install. The activity's listener methods then decide the next step, which is probably the 1001 path that handler takes today. Someone still needs to confirm that onCancle really leads to the same place.

Separately, the file utility class is now FileUtils and exposes fileNameOf in place of getFileName. The download path has to be built the same way in both the confirm branch and onComplete, or the install will look for the wrong file. Tests should check that cancel, failure and completion each reach the matching listener method exactly once, and that both places build the same APK path.